`validatePanWithBrandSpec` does not reliably enforce a brand's card-number length. A Visa number that is too short, or an Amex number with an extra digit, can be judged against the wrong length. Validation should accept only PANs whose total digit count fits the brand's length rule.

Right now `validatePanWithBrandSpec` builds one regex by joining `initPattern`, `filler` and `lengthPattern`, then matches it against the PAN with spaces removed. Because `lengthPattern` comes last, it probably acts as a quantifier on whatever the filler ends with, not on the number as a whole. So the brand's length rule is not really a limit on the total digit count. I could rewrite every Brand's filler so it encodes the remaining digit count, but that spreads length logic across each brand. I'd rather put a lookahead at the front, `(?=\d` + `lengthPattern` + `$)`, and then `initPattern` + `filler`. That keeps the brand data as it is and applies the length to the whole space-stripped string. It also means the string must be all digits.

This only works if every `lengthPattern` is a quantifier such as {n} or {n,m}, so the Brand entries still need a look. The kdoc should describe the new meaning. Tests should pin down four cases: a 16-digit Visa accepted, an 11-digit Visa rejected, a 15-digit spaced Amex accepted, and a 16-digit Amex rejected.